The product list screen calls the support action bar and the products RecyclerView through single-letter methods such as I, E, z, x, u and h. Nobody reading the code can tell which of these sets the title, the back arrow, the home-as-up display or the background, or which one adds the divider. They may also not match the public AppCompat and RecyclerView API the project builds against. The screen should use the standard, readable calls, and behave exactly as before: same styled title, tinted back arrow, bar colour and list dividers.

In the toolbar setup, the screen builds an HTML title from two encoded fragments around the title. It tints the ic_action_back drawable white with SRC_ATOP and turns on two display options. Then it formats the colour with its alpha masked off (color & 0xffffff) and sets that as the bar background. The status bar still gets the full colour. Every ActionBar call goes through an unclear one-letter name. The RecyclerView divider is added through h. I map each call by what it is clearly meant to do: I to setTitle, E to setHomeAsUpIndicator, z to setDisplayShowHomeEnabled, x to setDisplayHomeAsUpEnabled, u to setBackgroundDrawable, and h to addItemDecoration.

I keep the mapping consistent across the screens being fixed alongside this one. In the base activity's setStyledToolbarTitle, F is called where this screen calls z, and it maps to setHomeButtonEnabled, not setDisplayShowHomeEnabled. I have to be careful not to merge those two. Getting one wrong would silently change how the home area renders instead of failing the build.

I leave the arguments, the alpha-masking comment and the encoded strings as they are. Rewriting the colour logic is outside this task. Wrapping ActionBar in a helper is tempting, but it would hide the same confusion somewhere else. A test, or a manual check, should confirm the title, the tinted up arrow, the opaque bar background and the list dividers still appear as before, and that the back arrow still navigates up. Other screens using these short names probably need the same sweep.